ProfileContentWrapperLambda sends its recomposition flags through a helper called support.RuntimeSupport.updateChangedFlags. That helper is not the one from the Compose runtime. The flag update should use the runtime's own updateChangedFlags, as the other generated lambdas in the project now do, so that recomposition handles the flags consistently everywhere.

Today invoke ignores the changedArg it receives. It sets bit 0 on the captured changed value, passes the result to RuntimeSupport.updateChangedFlags, and forwards the default flags unchanged before calling ProfileContentWrapper again. The sibling lambdas (ContentLambda and ComposeLambda) are being moved off their unclear helper imports onto androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and the real Composer type. This class should follow the same pattern, so I am swapping the import and the call site. I am keeping the `| 0x1` and the existing comment, because the inline comment documents that forcing.

Other code may still import support.RuntimeSupport. I probably shouldn't delete it until I've searched for remaining callers. It also needs a look whether the composer parameter types in this class should move to Composer the way they do in the sibling lambdas. A test should check that a captured changed of 0 reaches ProfileContentWrapper as the runtime's updateChangedFlags(1), and that the default flags pass through untouched.